The view-model supplier in the earn fragment package still builds on the unclear short-named Kotlin helpers (`s.p.c.i`, `s.p.b.a`, `s.p.c.h`). That makes it hard to read and out of step with the other store and factory suppliers. It should use the standard Kotlin function, lambda and null-check types so the suppliers are consistent and readable.

Right now `ViewModelStoreProvider` extends `i` and implements `s.p.b.a<ViewModelStore>`. It holds an `ownerProducer` of that same short-named type and calls `h.b` to assert the store is non-null. On each invoke it calls the producer, casts the result to `ViewModelStoreOwner` and returns its store. The names say nothing about their role. Sibling suppliers in the user, my and home packages are being moved to `Function0`, `Lambda` and `Intrinsics.checkNotNullExpressionValue`, so this one should match. Two others already extend a raw `Lambda`, and those are being given the type parameter `Lambda<ViewModelStore>`, so I use that typed form here too.

I change only the types and the null-check call. The behaviour stays as it is: the producer is still called on every invoke, a wrong owner type still throws ClassCastException, and the message stays "ownerProducer().viewModelStore". The constructor still calls `super(0)`. Whoever creates this class has to pass a `Function0` now, so I still need to look at those call sites. A test should check that invoke returns the owner's store and that a non-owner producer throws ClassCastException.